Presenters that extend BaseController reach the screen they drive under different field names. ScreenPresenter uses `this.screen`, ListPresenter uses `this.viewState`, and ScreenLogic uses `this.state`. All three refer to the same hosted screen, and each is cast to a concrete screen type per variant. Every presenter should refer to that screen by one shared name, the one the base class provides. Then the code reads the same everywhere, builds against the shared controller, and the class docs describe the field that is actually used.

In ScreenPresenter, createBindings and handleEvent each read `this.screen` and cast it to the screen chosen by the variant. createBindings casts to EditAddressForm for the address branch and to WalletScreen in the default branch. handleEvent reads the same field into a ScreenHost and later casts it to EditAddressForm to reach `dialog`. The other presenters do the same thing through `this.viewState` and `this.state`. The hosted screen probably lives in BaseController under a single name, `parentScreen`, and these per-class names no longer line up with it. I still need to look at the base class to confirm that.

I am keeping each cast and each branch as it is and only changing which field the casts read from. I am not adding accessors or typed helpers, because the variant-switch design depends on those casts staying next to the branch that picks the screen. The class javadoc names the field in its warning that createModel, createBindings and handleEvent must agree on the branch, so it has to name the new field too, or it will point readers at something that does not exist. ListPresenter's constructor and ScreenLogic's five `kind` branches get the same treatment. I should also search other BaseController subclasses for leftover references to the old names.

The risk is a mismatch. The field must still hold the screen that createModel built for the same variant, or the casts fail with ClassCastException. A test should build each variant, confirm its bindings attach to the expected controls, and confirm that handleEvent's command paths reach the right screen.